The route details panel no longer fits the code around it, and it has a few visible faults. Once the panel hides the "start route" button for a tracking state, the button never comes back, even after that state ends. Opening the cached map for a route passes the wrong tile-cache identifier. A bundle that lacks a route id is read as route 0 rather than "no route". The panel should build against the current cache, dialog, overlay, listener and legend code, dismiss itself through the normal path, and show current data.

Right now the fragment reads the overlay through property-style accessors (`overlayManager()?.routeOverlay`) and the legend colour through `mapLegendView.lineColor`. It reads line width with `LineWidthPrefs.readLineWidth` and imports `CacheMapType` and `DbItemFragment` from `app.`-prefixed packages. It overrides two listener callbacks, `onRouteItemsAdded`, which is empty, and `onRouteItemsChanged`. The surrounding code now exposes explicit getters (`getOverlayManager()`, `getRouteOverlay()`, `getLineColor()`, `getAttributionText()`) and `LineWidthPrefs.getLineWidth`. `CacheMapType` lives under `cache` and `DbItemFragment` under `dialogs`; the track list activity already imports `dialogs.DbItemFragment`. Most of this work is bringing the fragment's calls in line with those shapes.

On the listener, I am folding the two overrides into a single `onItemsChanged(type, ids)`. The "added" one did nothing, so the only behaviour I keep is the ROUTE-kind check with `isAdded`. After that check, the route reloads only if the changed ids include the route on display. I need to confirm that `RouteChangeListener` really declares just this method now. Otherwise the class will not compile, or some notification will quietly stop arriving.

Dismissal goes two different ways today. The hide button calls `closeDetails()`, the start-route path calls `dismissPanel()`, and after a load the fragment calls `updateViews()`. I want both exits to use the base fragment's `hide()`, and the end of a load to call `updatePeek()`. The peek height comes from the `bottomSheetBehavior` property, not a method call. I still need to check that these members exist on `LongIdFragment`, and that `hide()` does everything the two old calls did. The order on the hide button stays the same: the route comes off the overlay first, then the map view is released, then the panel goes away.

There are three data faults. First, the cache-map intent puts `tcLayer.timestamp` into "tcId". The receiving side expects the layer's id, so it should get `tcLayer.id`. Second, the date label should format `route.time`, because that is the field the route model carries. Third, the argument read `arguments?.getLong("routeId") ?: -1L` only falls back to -1 when the whole bundle is null. If the bundle exists but has no key, `getLong` returns 0, which could match a real row. Passing -1L as the default makes a missing key behave the same as a missing bundle, so the lookup finds nothing, as the nearby comment already says it should.

The start button currently becomes GONE when `stateValue` is 32 or 1024, and nothing ever sets it back. Reloads happen whenever the route changes, so a panel left open across a tracking stop keeps the button hidden. I will assign the visibility both ways on every load: GONE for those two states, VISIBLE otherwise. This only runs when `trackingBinder()` is non-null. When there is no binder, the button keeps whatever it had, which is acceptable for now. The numeric states are opaque, but I am keeping exactly those two values.

Tests should cover several things. A fragment created with an empty arguments bundle should load nothing and leave `routeId` at -1. The start button should turn visible again on reload once the tracking state leaves 32 or 1024. The cached-map intent should carry the layer id under "tcId", plus "baseLayerUUID" when there is attribution text. A ROUTE change whose ids include the shown route should reload it, and a change for other ids should not. Changing "pref_route_style_color" should recolour the legend but keep the current colour when no value is stored. Changing "pref_track_style_line_width_int" should update the legend's line width.